SignActivity exposes its calendar and sign-list fragments through two static helper methods that only return the activity's own fields. Callers such as the toggle listener and the list callback go through these indirections. Remove the needless static accessors and reach the fragments directly, so the code is simpler to read.

Right now SignToggleClickListener flips activity.monthLoaded, updates the switch button text, and swaps the fragments by calling SignActivity.getCalendarFragment(activity) and SignActivity.getSignListFragment(activity). Those static methods return activity.calendarFragment and activity.signListFragment and do nothing else. The same helpers are called in SignListCallback.onSuccess. A static method that takes the instance as a parameter adds nothing here. It was probably a way around field visibility, but the listener already reads activity.monthLoaded and activity.switchButton directly.

I'll delete both static methods from SignActivity and read the fields directly in the listener and the callback. This only works if calendarFragment and signListFragment are reachable from these classes, so I still need to check their visibility, probably package-private or public. Other callers of the removed helpers also need updating, because the build will fail until they are. Behaviour stays the same: the same fragment pairs go to FragmentUtils.replace with the same animations, so the existing toggle behaviour is what any test should cover.